The LaCara signing services compare and set the merchant's LaCara status using bare byte literals such as 0, 2, 3 and 4. Nobody reading the code can tell which state each number means. The two services can also quietly drift apart from each other or from the domain's definition of those states. I want every LaCara status check and assignment in both the agent-side and direct signing services to refer to the named signing states. Behaviour must stay exactly the same: the submit, callback, rejection and manual-approval flows should accept and write the same values they do today.

Today the agent-side LaCara service makes its decisions on getLaCaraStatus() by comparing against (byte)4 and (byte)2 before it submits to the gateway. It writes (byte)4 after a successful submit and (byte)2 when information is saved. In the notify callback it rejects repeats when the status is (byte)0, and it writes (byte)0 or (byte)3 depending on the outcome. It also writes (byte)3 in the path where the application's general status is not 2. The direct service does the same kind of thing with 0, 2 and 3. The error messages make the meanings fairly clear. 4 pairs with "审核中", so it means auditing. 0 pairs with "请不要重复提交" and with recording the mchId, so it means signed. 2 is the state in which information has been submitted and is ready to go out. 3 is the failure state, written together with errMsg.

The root problem is that these meanings live only in people's heads and in nearby message strings. The domain package already models LaCara signing, and its SignLaCara.LaCaraStatus constants with a code field are the natural single source of truth. I map 0 to SIGNED, 2 to SUBMITINFO, 3 to FAILED and 4 to AUDITING. Before relying on this, I still need to open that type and confirm that each code really equals the literal it replaces. If any value differs, the change would silently alter which records pass the guards.

I could add private constants in each service class, but that only repeats the duplication in a nicer form. The point is for both services, and anything else touching the status column, to agree with the domain model, so I import the domain type instead. The import goes alongside the other commons imports in both files.

There is one subtle edge case. The comparisons use Byte.equals, so the type of code matters. If code is a byte or Byte, autoboxing produces a Byte and equals behaves as before. If code were an int or Integer, equals would always be false. The "审核中" and "重复提交" guards would then never fire and the "状态异常" guard would always fire. So I need to check the declared type of code before trusting that the behaviour is unchanged. The setters take a Byte, so the compiler will catch a mismatch there, but it will not catch one in the equals calls.

I deliberately leave applyLaCaraInfo.getStatus().equals((byte)2) alone. It reads a different field, the application's general status rather than the LaCara status, and the LaCara enum says nothing about it. Converting it would wrongly tie it to SUBMITINFO.

A test should pin down the transitions. Submitting from SUBMITINFO succeeds and leaves the record in AUDITING. Submitting from AUDITING throws "审核中", and submitting from any other state throws "状态异常". The callback on an already-SIGNED record throws "请不要重复提交". A successful callback writes SIGNED along with the mchId, and a failed one writes FAILED. The direct service's approve, modify and reject paths should accept only SUBMITINFO or SIGNED as before and write the same codes. Each assertion should check the stored byte value, so that any mismatch between the codes and the old literals shows up.